Several tests in the metro shift jobs suite are fragile or fail because their setup does not match what the app expects at runtime. The saved preferences have no Google API key, although the splash screen's settings normally store one. The transport-mode test assumes a current mode it never sets. The zone-map test waits on a backend call name rather than on zones being shown. Each test should set up the state it depends on and wait for visible results, so the suite passes reliably.

The setup writes provider_id, session_token and city_id into the "TaxiAnyTimeAnyWhereProvider" preferences before ApiClient.init, but not google_api_key. In the real app the splash's settings store that key, so code that reads it, probably the map or places parts of MainDrawerActivity and ShiftPlannerActivity, runs with a missing key under test. I'll add a "test-key" value in the same preferences chain and comment that it matches what the splash stores. That is simpler than stubbing every reader of the key. transportListSwitchesMode opens the transport list from clickableTransportButton and checks mode switching in rvTransportMode. It relies on the provider's current mode without setting it, so whatever an earlier test left in the Store can leak in. I'll set current_mode to "metro" on Store.provider(id) before calling metro(), so the starting mode is fixed.

zoneMapShowsAllZones currently waits until Store.calls() contains "getActiveRoutePlan". That only shows the request was made, not that the zones have been bound. Clicking viewAllZones too early could send an all_zone extra without "Zone 3". I'll wait instead until rvZones has an adapter with at least one item, which is the state the click actually needs. The adapter can be null before the first bind, so the check has to guard against that. The assertion on the next started activity's all_zone extra stays as it is.